On the splash screen, the version check against the server calls the token check once per version segment inside the comparison loop, and again after it. This causes repeated navigation or requests at startup. Also, when the user grants the permission the update download needs, the download never starts. Instead, the app fetches the latest version again. Startup should run the token check once, and granting that permission should start the download.

Right now the loop that compares destVersion with localVersion segment by segment parses both values and then calls checkTokenState() on every pass. checkTokenState() is also called unconditionally after the loop, so a three-part version triggers it four times. The loop is only meant to walk the segments. I'll keep the single call after the loop and have the loop stop at the first segment where the parsed numbers differ. Keeping the parse calls also preserves the existing behaviour of throwing on non-numeric segments, which the surrounding code probably relies on.

Separately, onPermissionsGranted always calls getLatestVersion(), which is right for the location request but wrong for REQUEST_PERMISSION, the request made before downloading. For that code I'll call downloadFile() and return, and leave the other path unchanged. I still need to confirm that downloadFile() expects the permission to already be granted. A test should pin down two things: that checkTokenState runs exactly once per version check, and that granting REQUEST_PERMISSION starts the download without refetching the version.